The avatar-picking test in StartJobsTest sends an empty "OK" result back to the main activity before it opens the image picker. The test should cover only the normal flow: open the picker, choose an image, and check the outcome.

After tapping R.id.btm_my_text and R.id.user_info_avatar, the test takes the next activity started for a result. Before it opens MultiImageSelectorActivity with that intent, it calls receiveResult with Activity.RESULT_OK and a bare Intent that carries no paths. The comment on that call says such a result is ignored. That step tests a different case from the one this test is about. It also makes the test depend on how MainActivity's result handling treats a missing path list, and that code is being edited around selectedPaths.

I will drop the empty-result call and leave the rest of the flow alone: open the picker with pick.intent, then click item 1 in the GridView. The test should still pin down that a real selection reaches the main activity. Whether a result without paths is still handled cleanly needs a separate look, and it probably deserves its own test rather than a step inside this one.